The result fragments that list computed outputs, such as the MAWP one and its siblings (PIV, PDFFP, MFV and others), all use the same row-building code, and it reads badly. The container variable is misspelled as ll_outputsCcontainer. The row-striping check sits inside a stray bare block with a throwaway temp variable. The rounded value and the converted value have meaningless names (result_result_str, result_result). Please tidy this up across the result fragments so the code is easier to read and keep in step. Behaviour must not change: the same rows come out gray and the values are rounded the same way.

Each result fragment loops over DataProvider.gainedResult. For each output it inflates numerical_output_item against the outputs container without attaching it, then shades odd rows LTGRAY using a post-incremented outputCounter. It shows the value rounded to three decimals, with NaN special-cased, and gives the row a unit spinner whose listener converts the stored value through deconvert. The logic is fine. The names and structure are the problem: ll_outputsCcontainer has a doubled C, the striping sits inside an anonymous block only so that temp stays local, and result_result / result_result_str say nothing about what they hold.

I'll rename the container to ll_outputsContainer at its declaration, at the inflate call and at addView. I'll drop the bare block and test outputCounter++ % 2 == 1 directly. The post-increment still yields the old value, so row 0 stays plain and rows 1, 3, 5 turn gray, same as before, and the existing comment stays accurate. The string local is used only once, so I'll pass the ternary straight to setText. In onItemSelected I'll rename result_result to newValue, since it is the value converted to the selected unit. I'm keeping the two rounding expressions as they are, 1000.0 in one and the int 1000 in the other. Because the int is widened to double they produce the same result, and unifying them is outside a rename.

The edge cases stay as they were: NaN still shows "NaN", and conversion still starts from the unrounded output.getValue(), so switching units never compounds rounding. In PDFFPResultFragment the moved comment still mentions temp. That is probably worth rewording there, since the variable no longer exists.

The same edit has to go into PIVResultFragment, PDFFPResultFragment, MFVResultFragment and probably other result fragments that copy this block. I should grep for ll_outputsCcontainer and result_result to make sure none are left. A test, probably a Robolectric or instrumentation test, should pin down that with several outputs only the odd-indexed rows have the LTGRAY background, and that a value like 12.34567 displays as "12.346" and NaN as "NaN". It should also check that picking another spinner unit shows the deconverted value rounded to three decimals.